When the newcomer section on the home page is rebound with fresh data, stale state builds up. A countdown left over from an earlier bind can keep running and later trigger a reload, even when the new data has no remaining time. Scroll listeners also pile up on the host recycler view, one per bind. Rebinding should leave exactly one active countdown, or none, and exactly one scroll listener.

In the bind path the component parses `newPersonArea.remainTime` into seconds. Today it cancels `countDownJob` only inside the `time > 0` branch. So if a previous bind started a countdown and the new data has zero or invalid remaining time, the old job keeps running and can still fire its reload. I'll move the cancel above the condition and null out `countDownJob`, so every bind starts clean and only the branch that starts a new countdown assigns it. The same method also fetches `parentFragment.getRecyclerView()`, casts it to `ScrollCollisionRecyclerView`, and calls `addOnScrollListener` with a fresh anonymous listener on every bind. Nothing ever removes them, so listeners accumulate and their callbacks run once per past bind.

I'll keep a reference to the listener in a new field, assigned via `.also`. Before reassigning `scrollRecyclerView`, I'll remove the previous listener from the previous recycler view. That covers the case where the fragment hands back a different view instance. `setScrollInterceptor` replaces rather than appends, probably, so I leave it alone. Whether there is a detach or unbind hook that should also cancel the job and remove the listener still needs a look. A test should pin down three things: rebinding twice leaves one listener; rebinding with positive time and then with zero time cancels the first countdown and never triggers its reload; and a positive-time rebind runs only the newest countdown.